On Android 10 and above, the video downloader screen can crash when a storage permission request is interrupted and the result comes back with no grant entries. The screen should handle such an empty result without crashing, so users do not lose the app mid-flow.

In onRequestPermissionsResult, the branch for request code 1002 on API 29 and up reads iArr[0] directly and compares it with -1, which is PERMISSION_DENIED. When the permission dialog is interrupted, for example if the activity is recreated or the request is cancelled, Android can deliver an empty grantResults array. The direct index then throws ArrayIndexOutOfBoundsException. The fix is to add a length check before reading the first element, so an empty array simply skips the denial handling. I prefer a short-circuit length check over a try/catch because it is clear and cheap.

The rest of the branch stays as it is. When a denial is present and shouldShowRequestPermissionRationale returns false, the user is still sent to the settings page. The pre-29 path probably indexes the results the same way and still needs a look. A test should deliver an empty int array for request 1002 and confirm nothing crashes and no settings redirect happens.